The pinned message screen loads the pinned message's text from the server once and never redraws it afterwards. If the pinned message is a voice message, or the user plays one, the screen does not react when playback starts, stops or moves to another track, so whatever it shows for playback goes stale. The pinned message should be redrawn whenever a voice message's playback changes, just as other message views react to the player. The existing behaviour, showing the pinned text exactly as the server keeps it, must stay the same.

Today PinnedMsgFragment builds a PinnedMsgContentPresenter with an audio message player and loads the pinned message into a TextView. Nothing links the player's events to the presenter. The AudioMsgPlayer interface only lets a caller attach, release and play, and the fragment never attaches its player to the activity. So even though AudioMessagePlayerService reports track and state changes through the registry, nobody on this screen is listening, and the text is drawn only once, when loading finishes.

I want AudioMsgPlayer to carry its own listeners through addListener and removeListener. AudioMsgPlayerImpl then subscribes to the registry under its player key when it attaches, and passes onTrackStateChanged and onTrackChanged on to its listeners as onPlaybackChanged. The presenter registers a listener in its constructor that redraws the pinned message, and it unregisters that listener in destroy. The fragment attaches the player so the service connection actually exists. I could have the presenter subscribe to the registry directly, but the presenter only knows the AudioMsgPlayer abstraction from the UI library, and that abstraction is the right place to expose playback changes. Every other implementation of the interface will probably need the two new methods too, and that still needs a look.

Some edge cases. Notification walks over a copy of the listener list, so a listener that removes itself during a callback does no harm. Attach is guarded by the started flag, so attaching twice does not register twice. Release takes the registry listener off before stopping the player. The presenter's destroy has to remove its listener, or a dead screen keeps getting redraw calls.

For the test, attaching now starts and binds the voice message service. Under Robolectric that bind probably needs a real service registered for the component, so both tests build an AudioMessagePlayerService and register its binder with the application shadow. I'll move sign-in, chat creation and pinning into a helper that returns the TextView once it shows "Meet at noon". The existing test just asserts that text. The new test clears the view, sends the service an actionPlay intent with an AudioMsgTrack and a source, idles the main looper, and expects "Meet at noon" again. That shows a playback change travelling from the service through the player to the presenter caused a redraw.